Each ad-showing activity, Best41a among them, builds a one-use AdRequest into a named local (adRequest, adRequest1) just to pass it straight to loadAd. These throwaway variables clutter onCreate. The wanted outcome is tidier code with exactly the same ad-loading behaviour.

In onCreate, Best41a builds an AdRequest, stores it in adRequest and passes it to mAdView.loadAd for the banner. It then builds a second request into adRequest1 for interAd.loadAd. Neither local is read again, so the names add nothing. I plan to build each request inline inside the loadAd call. Each ad view still gets its own freshly built request, so the comment about the interstitial having a request separate from the banner's stays true. Reusing one request for both would also cut a line. I reject that because it changes the separate-request arrangement the comments describe.

The interstitial keeps its order. Its ad unit id is set first, then loadAd is called, then the listener is attached. So the note about onAdLoaded still being delivered holds. The other activities (Best35a, Best39a, Best14a and the rest) use the same pattern and get the same edit. A test should check that one banner load and one interstitial load still happen per onCreate.